The reading-group views should show each group's book by its title, the way book titles appear elsewhere. Today they only carry the book name, so a group's book can be missing or labelled inconsistently. The test fixtures need to reflect book entries that have a title.

The `openAReadingGroup` test seeds a `ReadGroup` record whose `GroupBook` array holds an entry with only `Cbid` and `BookName`. The production side is probably moving to read the book's display text from a `Title` field. If so, a fixture without `Title` would leave the book label empty, and assertions on the opened group's book would fail or pass for the wrong reason. The other changed files still need a look to confirm exactly which field is read.

I add `Title` with the same value, "红楼梦", and keep `BookName` beside it rather than replacing it. That way the fixture stays valid whether a consumer reads the old field or the new one, and a fallback from one to the other is not hidden by having only one field present. Because both fields hold the same value, the test cannot tell which one was read. If telling them apart matters, a separate case should give them different values and assert that `Title` is the one displayed.